The settings repository exists in several copies under different packages (preferences, settings, data), and each exposes stored settings under its own names. Callers cannot tell which one is authoritative. One repository is wanted, with a single set of accessors, so settings read consistently and work offline.

Right now CallbackDispatcher imports SettingsRepository from the preferences package. When it fills the birthdate field, it reaches into the view model's public preferencesRepository field and calls getFormats().getDate() to get the date format. Other callers use their own copies and their own names, such as getMeasureUnits() and getUserData(). The consolidated repository in the repository package keeps the platform settings in shared preferences. It exposes getUnitSettings(), which returns the regional configuration with the date format in it.

I switch the import to repository.SettingsRepository. I read the format through getUnitSettings().getDate(). I reach the repository through the view model's getSettingsRepository() accessor, probably backed by a Kotlin property, and no longer through a public field, so that view model also needs a look. One edge case is that the new getters throw until settings have been stored once. A test should check that the birthdate is formatted using the stored regional date format.